Tuple type annotations such as `[number, string]` are not supported in TypeScript files. The type parser fails on them, and they get no type. A property declared with a tuple type should parse without errors. Resolving it should report its type text, for example `[number, string]`, with `| undefined` for optional members, the same way arrays and unions already work.

The type parser handles unions, intersections, arrays, `keyof`, dotted names with type arguments, object types and parenthesised types. A leading `[` falls through to the name path, so tuples probably produce a parse error. I'll teach the primary-type branch to recognise `LBRACKET`. It reads comma-separated types until `RBRACKET` or end of file and marks the result as `TUPLE_TYPE`. It reports "Type expected" or "] expected" when something is missing, and it tolerates a trailing comma because the loop stops at `]`.

On the tree side, `JSTreeElements` maps element types to factories, so a `TupleType` element must be registered there. It implements the platform's `TypeScriptTupleType` and builds its type with `JSCompositeTypeFactory.createTupleType` from `typesIn(this)`. Optional and rest elements are not parsed, so `getOptionalStart` returns -1, and I pass -1 and false for those arguments instead of inventing parsing for them. The existing object-type test should switch its optional member to a tuple. It should assert there is no error element and that the type text reads `[number, string] | undefined`.